When a member checks out and pays in cash, the printed receipt does not show the member-level discount that the member dialog applied (会员等级优惠 −¥2.00 on an Americano at member price). The receipt should show that discount with the same amount the dialog gave, so staff and customers see the price they agreed to.

A member checkout at the counter produces one receipt when the order is paid in cash. The member dialog applies the 会员等级优惠 line, −¥2.00 for an Americano at member price. The receipt drawn after cash payment probably does not carry that discount through. The likely cause is that the receipt builder takes its discount lines from somewhere that the member dialog's discount never reaches. The fix belongs where the receipt gets its discount rows, in other files. It should reuse the amount the member dialog already worked out, so the printed figure always matches the dialog and is not worked out a second time.

For the test, I follow the existing pattern. I set up the cart with printers, set L3_BQADDLXDY to "4,5", run memberAtCheckout, reset ClickUtils, and clear the TextKeepingCanvas buffer before paying in cash. The test should pin down that exactly one receipt job arrives within the 15000 timeout. It should also check that the drawn text has the hui_yuan_deng_ji_you_hui label followed by whitespace, ¥2.00 and whitespace. That stops a wrong amount, or the label alone without the amount, from passing.